In PersonLabel, the field holding the label's mouse handler is named mouseHandler2, although there is only one handler. The suffix suggests a second or replacement handler that does not exist and confuses readers. Give the field a plain name that matches what it holds. Behavior must not change.

PersonLabel keeps a single PersonMouseHandler in a final field, mouseHandler2. The constructor creates it with app and sex and registers it with addMouseListener. setPerson then passes the new person to it before it updates the text and tooltip. Nothing in the class points to another handler, so the "2" is unclear and wrongly hints at a counterpart. Renaming the field to mouseHandler fixes that. The name sits naturally beside colorScheme and person.

The field is private, so only its uses in this class need updating: the declaration, the constructor's assignment and addMouseListener call, and the call in setPerson. Nothing outside the class can refer to it, and no other file needs to change. The order of steps stays as it is: the handler receives the person before the null check, and with null the text and tooltip are cleared while the foreground color is left alone. This is a pure rename, so no new test is needed. The existing compile and any PersonLabel tests are enough to confirm that clicks still target the shown person.